The rent screen misbehaves. After the user returns from picking a car type before any location fix is available, the screen can crash. When the car list request fails, the pull-to-refresh indicator spins forever. Both cases should degrade gracefully so the screen stays usable.

Right now onActivityResult in RentFragment only checks that resultCode equals ACTIVITY_PUSH_TYPE1. It then reads type and grade from the intent extras and builds RequestParams. Those parameters probably include coordinates from OrangeDataManage.getInstance().getLatLng(). If no location has been obtained yet, that getter returns null, and building the request probably dereferences it and crashes. I could read a default position instead, but sending a search with a made-up location is worse than not sending one. So I'll also require that getLatLng() is non-null before doing anything. The cost is that the chosen type is silently ignored in that case, and that is acceptable for now.

The second problem is in the request callback, where onFailure is empty. rentIv never gets stopRefresh(), so the refresh header stays stuck after a network error. I'll call stopRefresh() there, the same way NewsFragment's listView gets the same fix. A test should cover a null location on return and a failed request ending the refresh.